On the TD otoscope screen, a device whose name contains spaces, such as "SA200 Ear", saves its videos in a folder whose name keeps those spaces. Its videos should go to a folder named without spaces ("SA200Ear") so each device's media sits in one predictable place. Also, leaving the screen should fully stop the stream-loss timer, not just drop it.

Where the stream-loss detection is torn down, the code cancels lostImageTimerTask but only sets lostImageTimer to null. A java.util.Timer left uncancelled keeps its background thread alive after the screen is gone, so I will call cancel on it before clearing the reference. Cancelling an already-cancelled Timer is harmless. The null check covers the case where detection never started.

The video folder is built from "SmartOtoscope/" plus deviceName, in both the Android Q-and-newer branch and the older DCIM branch. I will strip spaces from deviceName in both branches so they stay in step. The XRH screen is switching to a precomputed galleryName, and a shared field would be neater. Here, though, the name is used in just these two places, so an inline replaceAll(" ", "") is enough. Only plain spaces are removed, not other whitespace. If deviceName were null, replaceAll would now throw where plain concatenation gave "null", so it probably needs to be set before recording. The photo path on this screen still needs a look, to check it uses the same folder name. A test should record a video for "SA200 Ear" and find the mp4 under the "SA200Ear" folder.